The language picker does not really work. Tapping a language only moves the selection mark in the list: the app keeps its old language, and the choice is not saved. When the screen is opened as the first step before onboarding, its setup button is disabled, so the user cannot go on. Tapping a language should apply it across the app right away and store it, with the list still showing the new selection. The setup button should always work: in the onboarding flow it leads on to onboarding, and otherwise it closes the screen.

Right now the click callback in `LanguageDelegate` only assigns `LanguageViewModel.createItems(item.code, false)` to `viewModel.languages`. That re-marks the selection without re-sorting, but it never touches the app locale or persistence. The setup button just sets `finishEvent`. `closeOnFinish` drives `setupButton.isEnabled`, and it is false whenever `EXTRA_OPEN_ONBOARDING_ON_FINISH` is true. So the onboarding entry point leaves the user with a disabled button and no way forward.

I want the screen's behaviour in one action handler, keyed by an integer kind, the same way the notifications screen dispatches through `NotificationsHandler`. Kind 4 handles a tapped item: it applies the language app-wide, stores it, and rebuilds the items. The setup button gets kind 5. The view model gets two new live data, `mutableOpenOnboarding` and `mutableFinish`, observed through kinds 1 and 2, so the button can probably lead either into onboarding or to finishing. Kind 3 runs once with `true`, and only when `savedInstanceState` is null, so recreation does not repeat that first step. The existing `finishEvent` observer stays. `closeOnFinish` stays in the view model but no longer drives the button. The activity moves onto `ActivityInjectorBase(8)`. `viewModel` and `adapter` become non-private, which the handler probably needs, and the adapter becomes a `ListAdapterGroup` with a `ModeDiffCallback(0)` decorator. Inlining the locale and storage calls in the activity would work, but it would split the logic from the other migrated screens.

Still to check: the view model constructor parameter is now `interactor`, so its injection wiring needs a look, as do the handler's kinds 1, 2, 3 and 5. Tests should cover several things. A tap applies and stores the language and marks it in the list without re-sorting. The button continues into onboarding when the extra is set and closes the screen otherwise. Rotation does not re-run the first-creation step.